The video call screen never shows interstitial ads, even when ads and every interstitial network are switched on in the remote settings. Other screens already show them. The video call screen should show the interstitial of each enabled network (AdMob, AppLovin, StartApp, Unity and the custom one) shortly after it opens, about three seconds in, and nothing before that.

In `VideoCallActivity` the code already checks `SplashActivity.alladstatus` and `allnetworkinterstatus`, but the body of that check is empty. So nothing is loaded or scheduled, and the screen shows no interstitial. I will fill that block using the per-network pattern the other activities seem to follow. There is one check for each status flag: `admobinterstatus`, `startappinterstatus`, `unityinterstatus`, `singlecustominterstatus` and `applovininterstatus`. Each one that is "yes" triggers the existing `loadintad` helper. AdMob and AppLovin need their ad loaded first, so those branches call `Admob.loadinad(this)` and `AdsHelper.loadintertitial(this)` before scheduling. The custom interstitial goes through `loadintad(1)` and the others through `loadintad(2)`. I am reusing the helper rather than writing new timing code, so the delay and show logic stay the same as elsewhere. That timing is probably inside `loadintad`, and I still need to check how it behaves when it is called several times.

The test in `AdsTest` should pin down the timing and the result. At 2900 ms after setup, no show calls are logged and no activity has started. After a further 1500 ms, the StartApp, AppLovin, AdMob and Unity interstitials have all been shown, and `CustomInterActivity` has started with extra "i" equal to "0".